Fragments reach their navigation controller through a project-local NavigationHelper. It is spread across packages and exposes differently named entry points (findNavController, navController, navigatorOf, navigator, controllerFor, from). Navigation lookup should go through the standard AndroidX API everywhere, so behaviour is consistent and easier to maintain.

Right now TermsAndCondFragment resolves its nav graph entry lazily. It calls NavigationHelper.findNavController(this) from the `navigation` package, then `.h(R.id.packages_navigation)`, and the result is typed as an unclear import `androidx.navigation.c_2`. Other fragments and actions call several different helper methods from either `navigation` or `app.renbetro.navigation`. They all seem to do the same job, which makes the intent hard to follow. I'll switch every call site to NavHostFragment.findNavController(fragment). That is the library's own lookup, so replacing it with another wrapper adds nothing. Here I'll also alias NavBackStackEntry as c_2, so the field type names the real class and the lazy declaration stays the same.

The `.h(...)` call after the lookup stays unchanged. I still need to check that it resolves on the controller that NavHostFragment returns. Since other files use these helpers too, every remaining reference needs a project-wide search before the helpers can go. A test should confirm that navigateUp and navigate still reach the same destinations, and that the packages_navigation back-stack entry still resolves when this fragment is attached.